In DRDADataSourceFactory, the object built from the JNDI reference is held in a local variable called `ref2`. That name suggests it is a second Reference, when it is really the data source being configured and returned. Readers of getObjectInstance have to trace the cast to see what it is. Please rename the variable so its role is obvious. Behaviour must stay exactly the same.

Today getObjectInstance loads the class named by `ref.getClassName()`, instantiates it and casts it to DRDADataSource. It stores the result in `ref2`. It then walks the reference's RefAddr entries and calls `setProperty(type, value)` for each non-null value. After that it tries to fill `cachedUrl` from `nameInNamespace` and `name`, joining them with '/' when both are present, and swallows any Throwable. Finally it returns the object. The trouble is purely readability. The method already has a parameter called `ref`, the Reference, so `ref2` reads as if it were a related Reference and not the DRDADataSource instance. I rename it to `dataSource` everywhere it appears: the declaration, the setProperty call, the three `cachedUrl` assignments and the return.

I pick `dataSource` over something like `ds` or `result` because it states the type's role plainly without abbreviation. The variable is local, so nothing outside the method depends on its name and no other code needs to change. Since logic, casts, null checks and the catch block stay untouched, the existing tests for building a data source from a Reference should pass unchanged. No new test is needed beyond confirming that properties and `cachedUrl` are still set the same way.